When the expired screen is the first screen, it always rebinds cached expired history from the Round 2 gamification view model. Users on Round 1 therefore see an empty view or the wrong history. It should show the cached history for whichever round is active.

When mIsFirstScreen is true, ExpiredScreen skips a new request. It reads the expiredList from mRewardsR2ViewModel.mExpiredHistoryLiveData, passes it to onBindData, and calls initEmptyView with whether the list is null or empty. That source is hardcoded. For a user who is not on Round 2, the R2 live data probably holds nothing, so they get the empty view even though mRewardsR1ViewModel may already have their history cached. The fragment already has a reference to mRewardsR1ViewModel, and getSettingGeneralApp().isOnRound2Gamification tells me which round is active.

I'll pick the source view model from that flag and leave the binding and empty-view handling as they are. A null value from either model still shows the empty view. The comment should now say "the active round's view model" instead of R2. A test should cover both flag values and check that each one binds from the matching view model's cached value and ignores the other's.